The PDF preview page-size adapter does not follow the list adapter library's public API. Its bind hook has an unclear one-letter name, and its constructor passes an unexplained extra argument. Rows should bind through the library's standard callback so the code is readable and builds against the library as published.

Today `PDFPreviewPageSizeAdapter` extends `BaseQuickAdapter` and overrides a method called `c(BaseViewHolder, PDFPreviewPageSizeData)`. That method sets `tvPageSize` from `getSizeName()`, sets `tvPageSizeDesc` from `getSizeStr()`, and updates the `ckSelect` checkbox. The constructor calls `super(R.layout.item_pdf_preview_page_size, null, 2)`. Neither the name `c` nor the trailing `2` is clear. The library's documented hook is `convert`, and it offers a layout-plus-data constructor. I will rename the override to `convert` and call the two-argument constructor with the same layout and a null list.

I considered keeping `c` and adding a forwarding `convert`, but that leaves two names for one job. A straight rename is cleaner. I still need to check that the two-argument constructor treats null as an empty list. The same cleanup is needed in the sibling adapters: orientation, watermark colour, docs details, filter, SKU and others. Some of those also move to Glide and `getContext()`. A test should bind one item and check that both text views and the checkbox reflect it.